The photo model classes, GalleryImage and Photomodel, live under the app's com.lannovex.androidpk.mivedex package. We want them to sit in a standalone com.mivedex.model.photomodel package, kept apart from the app code. Every class that uses them, including this viewer activity, must still compile and behave as before.

This activity imports GalleryImage and Photomodel from com.lannovex.androidpk.mivedex.model.photomodel, probably to feed gallery images into MyCustomPagerAdapter. The models are being recreated under com.mivedex.model.photomodel. Their class names, public getters, Gson @SerializedName keys and ActiveAndroid @Table/@Column names stay the same, so only the import paths here need to change. One thing to keep in mind is that GalleryImage's fields are now private, so callers have to go through getters. Any direct field access here still needs a look.

The other option would be to leave thin copies or subclasses in the old package. I'd rather not, because two classes mapping the same table names would confuse ActiveAndroid. The same import swap is needed in the action interface, the adapters, the row binding code and the fragments. I'll probably also check that nothing still references the old package and that the ActiveAndroid model registration, if any, points to the new one. A build, plus opening an album and paging its images, should confirm that nothing changed.